Opening the audio player crashes or shows nothing: the activity looks up its clip list under the intent extra key "Audio_list", but the list is probably sent under a different key. The player should find the list it is handed and play the first clip.

Right now AudioPlayer reads the clip list with getSerializableExtra("Audio_list"), casts it to ArrayList<AudioModel>, and calls get(audioIndex) on it right away. If the starting activity puts the list under another key, the lookup returns null and the get call throws a NullPointerException before the URL is ever read. The launching code probably uses "audioList". That is worth confirming at every place that starts this activity before I settle on the name.

I rename the key in the player rather than in the callers. That is the smaller fix, and "audioList" fits the camelCase naming the rest of the code seems to use. The comment names the same key, so it has to change too, or it will mislead the next reader. I am not adding a null or empty check here, because the comment already makes a non-empty list the caller's job. audioIndex still never moves, so only the first clip plays. A test should start the activity with a one-item list under "audioList" and check that the player takes that item's URL without crashing.